The child-info screen, where a parent enters the baby's name, sex and birth date, has three problems. Other modules cannot open it through ARouter; callers need to reach it at "/login/ComplieActivity". The sex value sent to the server does not follow the expected coding of 0 for not filled in, 1 for boy and 2 for girl. Today "girl" and "nothing chosen" come out wrong. The day wheel can also show the wrong number of days for the chosen month, for example for February in a leap year. The screen should also use the shared wheel-picker listener that other screens use, not its own copy.

Right now `sex` starts as null. The submit path in `onClick` sets it to 1 when the boy radio is checked and to 0 when the girl radio is checked. If neither is checked, `mPresenter.login` gets null on the first submit, or whatever value was left from an earlier submit. The server coding is 0 for unfilled, 1 for boy and 2 for girl, so a girl is reported as "not filled in". I'll start `sex` at 0, map girl to 2 and keep boy at 1. An unchecked form then sends 0, not null. The explanatory comment in `onClick` needs the same update. After a resubmit with both radios cleared, `sex` still keeps its earlier value. That behaviour stays, and the comment should say so.

The day-count bug comes from the wheel listener. It calls `c.set(lYear.getSelectedItem() - 1, lMonth.getSelectedItem(), 1)`, but `getSelectedItem()` returns a position in the list, not a year. The Calendar ends up set to a year near zero, so leap years are wrong, and February in particular gets the wrong length after the roll back from day 1. I'll set the year to `MIN_YEAR` plus the selected index. That should match how the year wheel is filled, which is probably `numberRange` starting at `MIN_YEAR`, but I need to check that the wheel really starts there. Another option is to parse the displayed item's text, as MineActivity now does with `getCurrentItemValue()`. Integer arithmetic is enough here and avoids string parsing, as long as the list origin is `MIN_YEAR`. The month index passes straight through, because Calendar months are zero-based.

In this file, I'll also add the `@Route(path = "/login/ComplieActivity")` annotation. The module probably needs the ARouter annotation processor configured, and that still needs checking. I'll also switch the `OnItemSelectedListener` import to `cn.galsalor.commonview.loopview` so it matches the shared `LoopView`. The module-local utils copy can probably be dropped once nothing else references it. The wheels in the layout binding should be the shared `LoopView` type too.

Tests should check the following. February shows 29 days in a leap year and 28 otherwise. Months with 30 and 31 days are right. Boy submits 1, girl submits 2, and an untouched form submits 0. I should also see what happens to a selected day that is larger than the new month length after the day list shrinks, because this listener may not clamp it.